The shared navigation fragment base names its pull-to-refresh setter setRefreshing2 and its messaging segment override getMessagingSegment2. The "2" suffix is unexplained and does not pair with isRefreshing(). Rename them to plain names and update every fragment that calls the setter, so the API reads consistently.

BaseNavFragment exposes setRefreshing2(refresh), which only sets swipeRefreshLayout?.isRefreshing. It also overrides getMessagingSegment2() to return AppHelper.getMessagingSegment(). The getter it sits beside is isRefreshing(), so the suffixed setter is confusing at every call site. I'll rename the setter to setRefreshing and the override to getMessagingSegment. Behaviour stays the same: in RechargeMenuFragment, dismissDialogs still checks isRefreshing() and clears it instead of calling super. The reload path still marks refreshing before onRefresh() so later dismissal is treated as a refresh.

Because getMessagingSegment2 is an override, the declaration in the parent type has to be renamed too, and that still needs a look. Every caller of setRefreshing2 has to switch over: Kotlin fragments here, and BillFragment, which is Java. A project-wide search should confirm nothing else still refers to the old names. I also need to check that setRefreshing doesn't clash with an inherited member of the same signature. A compile of all modules is the main check, plus a quick pull-to-refresh test to confirm the spinner still stops.